In SettingsListCompetitionsFragment, the setCountryList method calls its parameter swiftCountry. The name is unclear and suggests a single country, but the value is a list that may be null. It should have a clear name so readers don't misread what the spinner logic and adapter call receive.

Today setCountryList takes a List<Country> named swiftCountry. It uses it in two places. It checks it for null to choose whether mLoadingContainer is VISIBLE or GONE. It passes it to mSettingsCompetitionsAdapter.setCountryList with the context. Then it calls display(). The "swift" prefix is unclear, and the singular "Country" hides that this is a collection. That matters because the comment right above says null means "not loaded yet" and an empty list means "loaded, nothing there". A reader should see at once that it is a list.

I'll rename the parameter to countryList, which matches the method name and the adapter method it goes to. The change stays within this method, so callers are untouched: Java parameter names don't affect call sites. The behaviour stays the same, with the same null check, the same adapter call and display() still called. No new test is needed. Existing behaviour around a null list versus an empty one should keep passing.